The generated data-binding classes in this package are hard to read and maintain. Every click handler is one catch-all callback type, and header actions, text watchers and pull-to-refresh handlers all share one wrapper that takes an unexplained numeric "kind" argument. StateFlow observation and the view adapters for visibility and dot fill go through vaguely named utility holders. I want each listener field typed by the role it plays, and flow observation and view adapters routed through clearly named, shared binding helpers. Every binding must still behave as it does today: same callback ids, same observation slots, same views updated.

Today `PinFragmentBindingImpl` holds thirteen `ClickCallback` fields, one each for the ten digit keys plus delete, biometrics and reset. It also holds a `MacWrapper` for the header action, built as `new MacWrapper(1, 6, this)`. The second argument looks like a selector for which interface the wrapper acts as. The sibling bindings use it that way too: 6 for header actions, 4 for the amount text watcher, 8 for the refresh listener. Nothing at the call site says so, and the field type tells a reader nothing about what the object is for. Flow observation goes through `BindingUtils.observe` here and `BindingUtils.observeFlow` in `SecretRecoveryPhraseBinding2`, which are two names for what is probably the same job. The dot, status and reset visibility adapters live on `VisibilityKt`.

The root issue is that a single multiplexing type stands in for several listener roles. I will give each role its own small type. Click handlers become `OnClickListener(this, id)`. Header actions become `HeaderAction(this, id)`. The other bindings need `AfterTextChanged`, `OnRefreshListener` and `Function0` for the text watcher, refresh and indexed callbacks. Once the role is carried by the type, the magic kind argument goes away. The constructor also settles on one order, owner first and id second, matching the click listeners. I prefer this to keeping `MacWrapper` and naming the kind values as constants. Constants would leave the field types vague and would still let a wrong kind compile silently.

The ids must not move. `_internalCallbackOnClick` switches on them: 2–10 for digits 1–9, 12 for 0, 11 for biometrics, 13 for delete and 14 for reset. Header action id 1 goes to `_internalCallbackOnAction`. I keep every number exactly as it is. The same care applies to observation slots. The flow registrations stay at slots 0 (lock), 1 (biometrics), 2 (code) and 3 (pin type), because the slot has to match the case in V or a lock change marks the wrong dirty bit. The dirty-flag masks (0x32, 0x38, 0x34 and the 0x20 initial-bind bit) stay untouched.

For observation I will call `ViewDataBindingKtx.updateStateFlowRegistration` directly and drop the local wrapper. That gives one consistent name across bindings that currently differ between `observe` and `observeFlow`. Null flows still need to work. When the view model is missing, `biometricEnabled` is null, and the unbox to false that hides the biometrics button must still happen. I need to confirm that the registration call accepts null and unregisters the slot. For the view adapters I will move to a shared `ViewBindings` holder. `setVisible` and `setGone` keep their names. `setFilled` becomes `setActive` for the six dots. I need to check that `setActive` does what `setFilled` did visually, since that is the one adapter whose name changes and not just its owner.

The other bindings need the same treatment. `SecretRecoveryPhraseBinding2`, `FragmentSwapCreateBinding` and `TokenAddBinding` all construct these wrappers and call the observation helper, and some also need `TextBindings` or `ImageBindings`. The new listener types must implement whatever interfaces the old wrappers provided, such as `View.OnClickListener`, the header action callback, the text-changed hook and the refresh listener. Each must forward to the owning binding's internal callback with its id. The old `ClickCallback`, `MacWrapper` and `IndexedCallback` should probably be removed only after every caller is migrated.

A test should bind the pin fragment with a view model, click each digit key, delete, biometrics and reset, and assert that the right view model method runs. It should also check that the header back action calls `clickBack`. It should emit new values on the lock, biometrics, code and pin-type flows and assert that the status text, biometrics visibility, dot states and reset visibility update. Finally, binding with a null view model should leave the biometrics button gone without crashing.